Three problems in the control center panel. When I drag the brightness or volume slider and the app doesn't yet have permission to change system settings, the panel stays on top and hides the screen that asks for that permission. The panel should close first, just as the "open this app" tile already does. Long-pressing the music tile doesn't open the large music card, though other tiles have large cards. After using the large volume card, closing the panel can push that value into the brightness slider. Only the large brightness card should hand its value back.

Today the setup code gives `mViewProgressBig` its `iUpdateProgress` callback once, when the panel is built. The callback object has an unclear name, `ViewControlCenter$3`. From its placement and how the two big-card openers work, it probably feeds the big card's last value back to the small brightness slider when the panel goes away. But `mViewProgressBig` is shared. Both the brightness opener and the volume opener reuse it and only swap its progress and `setOnProgressChange`. The hand-back callback stays wired no matter which slider opened the card, so a volume adjustment can leak into brightness on close.

I'll assign the callback in each opener. The brightness opener sets `ViewControlCenter$3`, and the volume opener clears `iUpdateProgress` to null. I could keep the single assignment and have the callback check which slider is active. That would mean tracking extra state about the shared card. Setting it in the opener keeps it next to the other per-slider wiring, `setProgress` and `setOnProgressChange`, that already lives there. Opening brightness, then volume, then brightness again still works because every open overwrites the field.

For the permission case, `mViewSetting` already closes the panel through `ViewControlCenterGoneListener`. I'll make that listener also implement the slider's gone-control interface, so `onGoneControl` calls `onGone()` on the panel's `ControlResult` when one is set. Then I'll hand one instance to `mViewBright`, `mViewVolume` and `mViewSetting` through their `mOnGoneListener` / `setOnGoneResult`. I'd rather reuse this class than write another lambda like the one on `mViewEdit`. The meaning is the same: something is about to show a screen that the panel would cover. If `mControlResult` is null, nothing happens, which matches the null-safe call on the edit tile. The part that actually calls `mOnGoneListener` lives in the progress view. I still need to check that it fires only when write-settings access is missing, and before the main screen asks for it.

For the music tile, the long-press handler currently just returns `view.onLongClick(this)`. I'll keep that return value unchanged and, as a side effect, call `showBig(mViewMusicBig)` when the view is a `ViewMusic`. I could override the tile's own `onLongClick` instead, but the panel owns `showBig`, so this code is the natural place. I should check that `ViewMusic.onLongClick` doesn't already open something that would clash with the big card.

There is also some housekeeping. `ViewTime` and `OnProgressChangeBig` get proper imports instead of fully qualified names. The doc comment on `onMoveView` claims the pivot is the swipe point. It should say only that it is the x the panel grows from, and I want to confirm what the caller actually passes before I describe it as mid-screen.

Tests should check four things. Opening the big card from volume, changing it and closing the panel leaves the brightness slider unchanged. The brightness card still returns its value. Touching a slider without settings permission triggers `onGone` on the control result, and does nothing when no result is set. Long-pressing the music tile shows `mViewMusicBig`, while long-presses on other tiles behave as before.